The abstract connector base class still spells out its configuration, option and attribute keys as raw string literals scattered through the code: the attribute-names option, the permission scope setting, the merge and transformation rule settings, and the direct permissions attribute. The same keys are used elsewhere in the connector code, so a typo or rename in one place silently breaks lookups without any compiler help. Every one of these lookups should refer to a single shared definition of the key, with no change in behaviour for existing application configurations or callers.

Today the base connector reads several well-known keys by literal. When it builds the attribute list it calls inputs.getList("attributeNames") and checks containsKey("attributeNames"). Elsewhere it casts options.get("attributeNames"). filterPermissions reads "permissionScope", the map merge reads "mergeMapsRule", and the transform reads "mapToResourceObjectRule". The merge logic and the step that copies attributes across both hard-code "directPermissions". Nothing is wrong functionally, but these strings are contracts shared with configuration and with other classes such as ConnectorProxy, which is being moved to named keys for the brute-force search option, the proxy generator rule and the source application attribute.

The cause is simply duplication. Each literal is a copy of a key defined by convention, and a misspelling would fail quietly. For an option or attribute it would return null. For a rule setting it would fall back to default handling. I want each site to reference a named constant: OP_ATTRIBUTE_NAMES, CONFIG_PERMISSION_SCOPE, CONFIG_MERGE_MAPS_RULE, CONFIG_TRANSFORMATION_RULE and ATTR_DIRECT_PERMISSIONS. They are referenced unqualified, so they have to be visible through the class's supertypes. I still need to check where each one lives, or should live, so the proxy and the base class share one definition instead of each declaring its own copy.

The main risk is a constant whose value differs from the literal it replaces. CONFIG_TRANSFORMATION_RULE does not read like "mapToResourceObjectRule", so I must confirm it holds exactly that string. Otherwise every application that configures that rule would quietly switch to the default CSV-list transform. The same check applies to the other four. I am deliberately leaving the comments that mention 'attributeNames' and the "CIQSourceApplication" fallback in the proxy alone. That fallback is a legacy alternate key and not part of this cleanup.

Edge cases to preserve: the distinction between an "attributeNames" key that is present but null and one that is absent. Only the absent case falls back to getSchemaAttributeNames. The compareTo check on directPermissions in the merge must keep routing permission lists through the list-merge path, and the merged map must be written back under the same key. The copy of direct permissions when schema.includePermissions() is true must also still use that key, or permissions would disappear from the resulting ResourceObject.

A test should pin the constant values to the literal strings so an accidental edit fails loudly. I also want behavioural checks. Merging two maps that both carry directPermissions should produce the combined list. An options map containing the attribute-names key with a null value should not be replaced by schema names. An application with a configured mapToResourceObjectRule should still invoke that rule rather than the default transform.